Nothing in the test suite checks that picking a person in the user directory opens their profile. The directory is reached from the side menu, and a row there should open that person's profile screen with their full name in the title bar. Without a test for this path (D10), a broken tap or a title bar left without the name could ship unnoticed.

The directory tests here load a page through the `UserViewModel` and check what the list shows, for example that searching "Cy" shows "Found Cy". No test goes from a directory row to the profile screen. I want one that uses the real path: sign in, open the drawer, tap the directory entry, tap a row, and land on `UserProfileFragment`. Calling the view model or opening the fragment directly would skip the click wiring, and the click wiring is what breaks. I can reuse `DrawerJobsTest.openMenu` to open the drawer and click `R.id.layout_user_directory`. I can reuse `Screens.tapRow` to tap the row labelled "Cy", and wait for the directory with `SpotHome.waitForScreen`.

The server needs two routes. "/v5/channel/users" returns a page whose `channelUsers` holds Cy. "/v2/user/profile" returns the same Cy object. The profile then loads the same person who was tapped, and the title comes from the profile data. The test must pin two things. First, `UserProfileFragment` appears. Second, the toolbar eventually shows "Cy Lee", which is probably the full name `Screens.user` builds. That check uses `Screens.waitForView` with `shownText`, because the name arrives after the profile request returns. This test needs `R` and `UserProfileFragment` as new imports.